The generated JSON adapters share a marker interface named as if it were only about addresses, even though region, modifier, group and catalog adapters use it too. Their reader/writer calls use opaque or inconsistent method names. Names should say what each piece does, without changing the JSON produced.

In this adapter, the class implements `AddressAdapter`, which matches what it handles. But the same interface sits on `RegionTypeAdapter`, `ModifierTypeAdapter`, `GroupTypeAdapter` and `CatalogTypeAdapter`, and `ParamTypeAdapter` uses `FieldCodec` for the same role. That name tells a reader nothing true about these classes. What they have in common is that they are generated type adapters, so I will move all of them to one `GeneratedTypeAdapter` interface instead of keeping two differently named ones.

The codec calls are just as inconsistent. Here and in `ParamTypeAdapter` the writer and reader use `writeId`/`readId` for enum constants. Other adapters call `b` for the same purpose and `a` for property names. I will name them by role: `writeStringIndex`/`readStringIndex` for value indices, `writeNameIndex`/`readNameIndex` for field names, and `adapterFor` instead of `AdapterLookup.a`.

This is a rename only. The numeric indices, such as 244 for `PHONE`, and the switch arms stay the same, so the serialized form must not change. The `FieldCodeReader`/`FieldCodeWriter` declarations, `AdapterLookup`, and any other adapters or registrations that refer to the old interface probably need the same renames; I still need to check them. A round-trip test should confirm that each `AddressFieldType` value serializes to the same output as before and reads back to the same constant.